Every CompressedResponseStream leaves its Deflater's native zlib memory allocated after finish(), so busy servers slowly leak off-heap memory. The charset passed to the constructor is also ignored, so it always stays UTF-8. The stream should release its compressor when finished and honour a supplied charset.

Right now the constructor creates an anonymous new Deflater() and hands it to DeflaterOutputStream. Because the Deflater is supplied from outside, DeflaterOutputStream.close() finishes the stream but does not call end() on it. The native buffers then live until the object happens to be finalized or cleaned up. I want to keep a reference to the Deflater in a field and call end() in finish(). I put that call in a finally around dos.close(), so the memory is freed even if close throws, for example when the client has disconnected. I am not switching to the DeflaterOutputStream constructor that creates its own Deflater, because it would not let me keep the explicit 16384 buffer size alongside my own instance.

Separately, the charset argument is never assigned. I copy it into the field only when it is non-null, so the UTF-8 default still applies when no charset is given. A test should check that a null charset keeps UTF-8, that a given charset is used, and that the Deflater is ended after finish() even when close fails.